The playlist screen's row content does not build. The playlist entry, the controller and the media source it hands to the album-init action and to the confirm-dialog content have wider static types than those constructors accept. The goal is for this screen to compile and behave as before, passing the same objects through.

Right now PlaylistContent builds an AlbumInitAction inside a remember block from scope, imageLoader, playlistEntry, controller, headerSlot and the states. Later it wraps a ConfirmDialogContent with mediaSource and a trailing case 0. The fields playlistEntry and mediaSource are probably typed more loosely than P7.PlaylistEntry, and controller more loosely than Y3.D_2, so neither constructor call resolves. I will narrow them with casts at these two call sites. I will not widen the constructor parameters, because other callers probably rely on the precise types and the actions use them internally. Each cast only makes explicit what the values already are at runtime. A mismatch would surface as a ClassCastException. For AlbumInitAction that happens only when the holder is first created, since it is cached with composer.m0 afterwards.

The same build also needs the surrounding types to line up. HeaderSlot has to resolve, and the dialog state object has to be assignable to it. ItemClickHandler has to accept the a0.X_2 states this file passes. A test should compose the playlist rows and check two things: the album-init action receives the same entry and controller instances, and the confirm dialog opens for that entry.